The image permission listener and other classes expect the quote-saving helper in different packages, and the names the picker uses for the camera photo are vague. The camera capture flow should build again against one shared helper, with clearly camera-specific naming.

Right now, when every permission is granted, this listener stores a millisecond-timestamp name ending in ".jpg" in the static `ImagePickerActivity.imageFileName`. It then passes `getImageUri(imageFileName)` as `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. It imports `QuoteUtils` from `imaging`, while `QuoteMakerClickListener` imports it from `utils`. I am settling the save-and-share helper into a single `QuoteUtils` in a `helpers` package, so every importer, this one included, has to point there. I am not keeping two copies, which would let them drift apart.

In `ImagePickerActivity` I am renaming the static field and the URI method so they say they are about the camera shot. This listener has to use the new names in both the assignment and the URI call. The result handler that reads the static field probably needs the same update, and other references to the old names still need a look. The behaviour should stay identical: the same ".jpg" timestamp name, the same file-backed output URI, and the same check for a resolving activity. A test should pin down that, once permissions are granted, the stored name and the `EXTRA_OUTPUT` URI come from the same value.